The requirements list cannot be driven the way the requirements screen (`RequirementsView`) expects. That screen has its own work mode and wants to hear about two things separately: changed requirements, and requests to edit a row. It also wants to open its own pickers when the user taps certain rows. Those rows are list choices, enumerations, dates and date-times, plus the comment row and the phone row. Today every row tap goes through one generic action callback. The adapter also only accepts its own order-mode and setter names. The screen should be able to wire the list up directly, without breaking existing callers.

Today every row action in `RequirementsAdapter` goes through `forwardRequirementAction`. That method hands the requirement and its position to the single `RequirementActionListener`, if one is set. That listener has two callbacks, `onRequirementSelected` and `onRequirementAction`. Whether the adapter treats the order as created or uncreated is set through `setOrder` with `MenuSelectRequirementsListView.OrderMode`. Items, mode and subscription are set through `setRequirements`, `setMode` and `setSubscription`.

The requirements screen in `app.jaldato` works with different names and a different split. It has `RequirementsView.WorkMode`. It thinks in terms of "a requirement changed" and "edit this requirement". It wants picker-style rows handed to it as plain clicks so it can open its own list or calendar. Forcing that screen to adopt the adapter's vocabulary would spread `OrderMode` and the generic action listener into it. I would rather give the adapter a thin second face. The same approach is being taken elsewhere: `CrewListView` gains `setListener` beside `setImagesClickHandler`, and `CardAgreementDialog` gains an `AgreementListener` wrapped onto its existing listener.

So I am adding thin aliases: `getItems`/`setItems`, `setDisplayMode` and `setSubscriptions`. I am also adding a `setListener` overload that takes a new `RequirementsAdapterListener` and wraps it in a `RequirementActionListener`. Selection maps to `onRequirementChanged`, and action maps to `onRequirementEditRequested`. `setWorkMode` maps `CREATED_ORDER` to `OrderMode.CREATED_ORDER`; every other work mode becomes `UNCREATED_ORDER`. The special rows are probably only added for uncreated orders, so that mapping matters and should be checked against wherever `order` is read.

For clicks, I add an optional `ItemClickListener`. A new check runs at the top of `forwardRequirementAction` and, when it claims the row, stops there. With no item-click listener, or a null requirement, nothing changes and the old listener still gets the call. Two cases are claimed. The comment and phone rows are recognised by requirement ids -100 and -200, and their id is passed to `onItemClick` instead of a position. Because real positions are never negative, the receiver can tell them apart. Rows whose value type is `NUM_LIST`, `ENUM`, `DATE` or `DATE_TIME` pass their position. A row with a null value, or any other type, falls through to the action listener.

One consequence needs care. Once an item-click listener is set, claimed rows no longer reach `onRequirementAction`, and so never reach `onRequirementEditRequested` either. The screen must handle them itself. I still need to look at how `RequirementsView` uses these calls, and confirm it reaches the adapter only through these new names.

A test should pin down the following. With an item-click listener set, an `ENUM` or `DATE` row reports its position. The rows with ids -100 and -200 report -100 and -200 regardless of position. A row with a null value, or with another type, still reaches `onRequirementAction`. Without an item-click listener, every row reaches `onRequirementAction` as before. The wrapped listener routes selection and action to the right callbacks. `setWorkMode` produces the expected `OrderMode` for both work modes.